While a file is uploading, the chat input decides whether it is busy by reading the status from the old upload type. Draft files now follow the backend's chat file model, and that model receives status updates. The busy state should track the backend's pending and parsing status so the input shows the file's real state.

Right now, case 15 of InputMapper casts its argument to UploadedFile and reads a ParseStatus. It returns true when the status is PENDING or PARSING and falls back to idle otherwise. UploadedFile now only wraps a ChatMessageFile and carries no status of its own. The status lives on ChatMessageFile as a ChatFileStatus, and onFileModelUpdated swaps in the backend's newer model. So the mapper should cast to ChatMessageFile and compare against ChatFileStatus. I could instead accept the wrapper and read file.status through it, but that keeps the mapper tied to attachment types. I still need to check that the callers of this case pass the file model itself rather than the wrapper, because a wrong cast fails at runtime.

The semantics stay as they are. Only PENDING and PARSING map to true, and every other status maps to idle. A test should check three things: pending gives true, parsing gives true, and any other status gives idle. It should also confirm that after a model update the result follows the new status.